The activities, the list adapter and the custom keyboard still wrap every `findViewById` result in an explicit cast to the widget type, such as `(Button)`, `(TextView)`, `(RelativeLayout)` or even `(View)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint flags them, and they add noise to every view lookup. The rate dialog screen and the other screens should look up their views without the casts. Behaviour must not change.

In `DialogActivity.onCreate`, the rate layout, the caption text view, the three buttons (`btnRate`, `btnShare`, `btnNoThanks`) and the checkbox are each fetched with `findViewById` and then cast to their concrete type. The same pattern runs through `MainActivity`, `HelpActivity`, `ThankYouActivity`, `PostDisplayActivity`, `ShowDetailsActivity`, `SearchResultListAdapter` and `CustomKeyboard`. Because `findViewById` is declared as returning `<T extends View> T`, the compiler already infers the type from the assignment target. Each cast is therefore a no-op that only produces a redundant-cast warning. `ShowDetailsActivity` and `SearchResultListAdapter` even cast to `(View)`, which says nothing at all.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or another lookup style here. That would touch layouts and the build configuration for what is purely a cleanup. There is one subtle case. `MainActivity` has `findViewById((R.id.ad_container_view))` with doubled parentheses, and tidying it to a single pair is harmless. Inference only works when the result is assigned to a typed variable or field, or otherwise has a target type. Every site I am touching assigns directly to a declared field or local, so inference applies. The `SearchManager` cast on `getSystemService` and the `LayoutInflater` cast in the adapter are not generic, so those must stay.

The runtime behaviour is identical. A mismatched layout type still fails with a `ClassCastException`, only now at the implicit cast the compiler inserts. The build needs a compile SDK at or above the level where the generic signature appeared, which the project probably already uses. A compile check is the real test. Beyond that, opening the rate dialog and clicking each button and the checkbox should confirm that nothing has shifted.